The new play-history test has to let simulated time pass while a guide audio plays to its end, with location reports arriving as they do in the app. Only the auto-guide test can do this today, through a private helper. Both tests should use one shared way of doing it.

AutoGuideTest has a private play(ms) helper. It advances the main looper in 500 ms steps, sleeping 10 ms between steps so that requests started along the way get answered off the main thread. The play-history test needs the same behaviour: it taps 断桥残雪, lets AUDIO_MS plus a second pass, and then checks that the history counts have changed. Copying the loop into a second test class would be worse than moving it into GuideTestSupport, which already holds the shared helpers such as moveTo. So I'm adding a static pass(long ms) there with the same stepping. I use fully qualified Looper and Duration so the support file needs no new imports.

AutoGuideTest then drops play along with its Looper, Duration and shadowOf imports, and calls GuideTestSupport.pass instead. Its timing stays the same, so its assertions should keep holding. The restore of the interrupt flag on InterruptedException carries over unchanged. The history test should pin down that visited goes from 0 to 1 and unvisited from 5 to 4 once the audio has finished.